Protocol and service failures, such as a reply carrying an unknown request id, a reply length too short to hold its header, or a service error code, are raised as Errors instead of Exceptions. Callers cannot catch and recover from these ordinary failures the usual way, so they should come as exceptions.

In ResponseDispatcher, the dispatch path checks whether `handlers` holds a stream for the header's request id. It also checks whether the header's length is under 36, since such a length cannot cover the reply header and would make the remaining count negative. Both failures throw the result of `MessageFormatter.createError`. QueryResultReader does the same with the service's error code and message. An Error is meant for failures the program cannot recover from. A bad reply or a server-side error is an expected runtime condition, so code that catches Exception lets it escape, and it can take down threads that would otherwise log it and go on.

I'll throw through `MessageFormatter.createException` at each of these sites and keep the component names, message templates and arguments as they are. The factory probably needs a look to confirm what it returns and whether the throw sites' method signatures must declare it. I'll also search the other files for the remaining `createError` throws. A test should feed an unknown request id and a length under 36, then assert that an exception carrying the formatted message is thrown, not an Error.